Icons drawn with Compose image composables show their raw bitmap or vector colours, so they do not follow the app theme and look wrong, for example in dark mode. The screens need a single modifier they can put on any icon that recolours it with the theme's icon tint, so that icons match the rest of the themed UI.

This file collects the alternate modifier names the screens use for click handling, background and nested scrolling. The nested-scroll names, for example, just forward to interceptParentHorizontalScrollLazy. Nothing here recolours an arbitrary drawn icon to the theme. A Compose colorFilter works only where the composable accepts one, and a modifier works on anything. So I want a Modifier extension that reads ThemeColors.iconTint through getColor and paints it over the content. The theme colour lookup probably needs a composable context, which is why I wrap it in composed rather than requiring callers to pass a colour in.

For the tint to replace only the icon's pixels, I draw the content, then draw a rect of the tint with BlendMode.SrcIn. SrcIn keeps the destination's alpha, so transparent areas stay transparent. That only holds if the content is rendered into its own layer. Otherwise SrcIn would blend against whatever is already behind it. So I put graphicsLayer with CompositingStrategy.Offscreen before drawWithContent. A test should check that transparent pixels of the icon stay transparent, that opaque ones take the tint colour, and that the background behind the icon is left untouched. This needs new imports for composed, drawWithContent, BlendMode, CompositingStrategy, graphicsLayer, getColor and ThemeColors.